The DJI SDK access test that starts a connection only checks that a connected MATRICE300RTK state appears somewhere among the reported drone states. A later report, such as a disconnect or a different model, would still pass. The test should require that this connected state is the most recent one.

Right now the test collects every drone connection state the listener reports into `drone`. It then asserts with `assertTrue` that `DroneConnectionState(true, DroneModelName.MATRICE300RTK)` is contained in that list. Membership is too weak. If the access layer later emitted a stale or wrong state after the good one, the test would stay green while the app would see the wrong final state. I don't want to compare the whole list with `assertEquals`, because the listener probably reports intermediate states before the product is known, and pinning all of them would make the test brittle. Checking `drone.last()` is the property that matters: the current state after the connect is connected, with the right model.

If nothing is reported, `last()` throws instead of failing an assertion, but the test still fails, which is fine. `assertEquals` prints expected and actual, so the `drone.toString()` message is no longer needed. `assertTrue` then appears to have no other use in this file, so its import goes.